In the friendship manager, the login guards in setSelfNickname and setSelfInfo read V2IM.isLogin as a property, but V2IM's login check is a function. As written, these guards do not match the API, so the self-profile updates cannot build. Both guards need to call the login check properly, while keeping the early-false behaviour when no one is logged in.

Both setSelfNickname and setSelfInfo open with a guard that returns false when V2IM.isLogin is false. Only after that guard do they call getUserInfo on V2IM.getLoginUser()!! and work with the profile. V2IM exposes login status as a function, isLogin(), so the property-style access is the wrong shape, and it is probably a compile error. The other files in this change make the same kind of fix in the same codebase: UserUtils.isLogin becomes isLogin(), and user becomes getUser(). That tells me these call sites were written against accessor names that are not the real ones.

The fix is to call isLogin() in both places and leave everything else alone. The early return of false stays, the !! on getLoginUser stays (the comment notes it can still throw if the user is null despite being logged in), and the flow after getUserInfo stays. I am not changing the property into something else on the V2IM side, because other callers probably use it as a function. A test should check that both methods return false without any SDK call when logged out, and proceed when logged in.